ChooseCityActivity no longer matches the shared common library. It refers to a status-bar utility and to title-bar view names (titleTextView, backView) that the common code no longer provides, so the home module does not build. The screen should again set up its transparent status bar, show the "请选择服务城市" title, and close on the back button, the same way the other home screens do.

Today initData calls StatusBarUtils.init(this), sets binding.activity and binding.viewModel through property syntax, and reaches the title bar through titleBarBinding.titleTextView and titleBarBinding.backView. The shared utility is now util.StatusBarUtil, and the title-bar layout now exposes titleText and backImage. The sibling activities (ChooseCityActivity2, BindPhoneActivity, HospitalListActivity, ServiceActivity) are being moved to those same names at the same time. I could add a local alias or a wrapper so the old names keep working, but that just keeps two sets of names alive. Renaming the call sites matches what the rest of the module does. I switch the binding assignments to explicit setActivity and setViewModel calls, as ChooseCityActivity2 does. I also drop private from mOption, mirroring ChooseCityActivity2, probably so code outside the class, such as the location listener setup, can reach it. That still needs a check.

The behaviour should not change. The title text and the finish-on-back handler stay as they are, so a manual check is enough: the screen opens with the correct title, the status-bar spacing is applied, and tapping back closes the activity. I still need to confirm that the layout's included title bar really generates the titleText and backImage fields.